DailyBriefView2 types its quick-reads listener field and its setQrNewsUiListener parameter as BriefTracker, a name that probably does not resolve to a real type on the Java side. The view should accept the actual quick-reads news UI listener so callers such as SubscriptionCallback can be passed in and the build succeeds.

Right now the qrNewsUiListener field and the setQrNewsUiListener setter are both declared with the type BriefTracker. In the Kotlin file that defines SubscriptionCallback, BriefTracker is only an import alias for com.et.reader.quickReads.revamp.listeners.QRNewsUiListener. Kotlin import aliases are local to the file that declares them, and Java has no such aliasing, so this Java class cannot see that name. Unless some separate BriefTracker type exists, which still needs a check, the class probably does not compile. If one did exist, SubscriptionCallback, which implements the aliased interface, would not match it. I could add a real BriefTracker interface, but that would create a second type that SubscriptionCallback does not implement. It is simpler to import QRNewsUiListener and use it directly for both the field and the setter.

The setter keeps calling listener.getClass() before it assigns, so a null argument still throws, as its comment says. I also need to check that every call site on qrNewsUiListener in this class uses methods that QRNewsUiListener actually declares. A test should pin down that a SubscriptionCallback instance can be passed to setQrNewsUiListener and is stored, and that passing null throws.